The quantity conversion helper `getDesQtyConv` names its first parameter `materialId` and documents it that way. Callers actually pass the whole material record, a DynamicObject, and not an id. That misleads anyone reading the signature or the Javadoc into thinking a primary key is expected. The parameter name and its documentation should describe what callers really supply, so that the method reads correctly. Behaviour must not change.

Right now `getDesQtyConv` takes `DynamicObject materialId`. It checks that argument for null along with the units and quantity. It returns the quantity unchanged when source and target units share a primary key. Otherwise it pulls `getPkValue()` off the object, casts it to Long and hands it to `BaseDataServiceHelper.getMUConv`. So the parameter holds an entity, and the method derives the id itself. The suffix "Id" suggests a caller should pass a key, which is the wrong picture. That matters here because the cast already throws ClassCastException for entities whose keys are not Long.

I am only renaming the parameter to `material` and updating the @param line to match. I am deliberately not changing the type to a Long id. That would force every caller to extract the key, and it would alter a public static signature. Java parameter names are not part of binary or source compatibility, so callers need no edits and nothing else in the project has to change. Every use inside the method, the null guard and the `getPkValue()` call, must be switched to the new name, or it won't compile. The logic stays identical: zero on null, zero quantity, missing conversion or zero denominator. No new test is warranted. Existing conversion tests, if any, should simply keep passing unchanged.